Activity result and request codes such as 1001 through 1005 and 1011 are bare integer literals scattered across fragments. Senders and receivers must agree on them by convention, so a typo or a reused number would silently break the round trip. The codes should be defined once and referenced by name.

Today BindingMobileFragment finishes by calling getActivity().setResult(1004, intent) with the "changed_mobile" extra. Its siblings do the same with their own literals: 1003 for the nickname, 1002 for the signature, 1005 for the image and 1001 for the picked location. UserFragment and PublishFragment use matching literals when they navigate and when they check in onActivityResult. Nothing links the two sides except the comments. I'll gather these numbers into shared constant holders, splitting result codes from request codes because they play different roles. Then each fragment imports the holder it needs. Here that means importing ResultCode and passing ResultCode.CHANGED_MOBILE.

The value must stay 1004, so the holder needs a look to confirm CHANGED_MOBILE maps to that number. Otherwise the caller's handling of this result changes. The comment above the call still names 1004, which is fine as long as the value matches. A test should confirm that finishing after a successful update sets result code 1004 and that "changed_mobile" carries the number.